ActivityNotification publishes its four subclass hooks (building the view, supplying the window layout, and animating in and out) as public API. Any caller can run them out of order around show(). Outside code should only be able to show the notification. The hooks should stay overridable by subclasses.

The abstract methods inflateView, getLayout, animateToVisible and animateToInvisible are all declared public. They are template hooks for the notification's own show/hide flow, which starts from show(). Leaving them public widens the class's contract for no reason. Any holder of a notification, such as an activity that owns a TopActivityNotification, could inflate a view or start an animation with no window attached. I'll narrow all four to protected. I won't go package-private, because subclasses like TopActivityNotification probably live in other packages and must still override them.

Java forbids an override from reducing visibility but allows it to widen. So existing public overrides in subclasses still compile. I'll probably tighten those to protected too, to match the base, and that still needs a look. I also need to check that no external caller invokes these hooks directly, since that code would stop compiling. A compile of every subclass and caller is the real check here.